The area video list screen is out of step with the rest of the app after the sweep that moves activities onto a new base class and a new Compose content API. It should inherit the same way its sibling screens do and still show the subdistrict banner content, so the module builds and behaves consistently.

Today `AreaVideoListActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity`, passing `ActivityAreaVideoListBinding::inflate`. In `onCreate` it calls `super.onCreate` and then `views.composeView.setContent(SubdistrictBannerComposables.getContent())`. The same sweep moves sibling screens such as `AlbumPreviewActivity` from `BaseActivity` onto a per-screen `Hilt_` base that takes the same inflate reference, so this screen should follow. Its content call should also hand `SubdistrictBannerComposables` itself to `setContent` rather than calling `getContent()`, which is probably no longer the way that object exposes its content. I could leave this screen on `BaseActivity`, but then it alone would inherit differently from its siblings. The exact shape of the new base class is unclear to me beyond the fact that it matches those screens.

Nothing else in the file changes. The binding, the `super.onCreate` call and the compose view stay the same. I still need to confirm that `SubdistrictBannerComposables` has the type `setContent` expects. A test should check that the activity launches, gets its dependencies injected and shows the banner in `composeView`.